The audio player no longer compiles against the reworked player base class. That class has renamed its position and buffer accessors, its prepare listener and auto-play fields, and the start callback now takes only the player. The audio player needs to follow the new contract so that the playback engine and service can drive it again.

The new PlayerBase declares getPosition() as abstract and has getBufferPercent() with a default of 0. It keeps its listeners in protected fields named prepareListener and startListener and its auto-play setting in autoPlay, and OnStartListener.onStart takes only the player. AudioPlayer still overrides getCurrentPosition() and getBufferedPosition(), reads preparedListener and mAutoPlay, and calls onStart(this, 0, 1). Those @Override annotations now point at nothing, and the field references do not resolve. The fix is a rename that keeps the behaviour as it is: the position still comes from the decoder, or 0 when there is none, and the buffer value still returns 0. I still override getBufferPercent instead of dropping it, so the class states plainly that it has no buffering.

In the prepare path the order of steps must not change. The state goes to 2 and the prepare listener fires. Then, if autoPlay is set, audioTrack.play() runs under trackLock, the state goes to 4 and onStart fires. If autoPlay is off, the state goes to 3. release() has to clear prepareListener along with the other listeners. Other callers, probably PlayController, need a check that they now use getPosition() and the one-argument onStart. A test should confirm that a prepared player with autoPlay set reports isPlaying() and fires onStart exactly once.